Every screen that calls the backend builds its signed request by hand: it serializes a signer object with Gson, sets the method name, base64-encodes the JSON into a "data" form field and posts it with a fresh client. The same boilerplate sits in fragments, activities and adapters. Building and sending a signed request should happen in one place, so that any change to how requests are built or sent is made once and cannot drift between callers.

In the report flow of QuoteFragment, the code creates an AsyncHttpClient and RequestParams. It turns a RequestSigner built from the activity into a JsonObject through Gson and adds "method_name" = "status_report". It then adds the user, post, type and report fields, puts the base64-encoded JSON under "data" and posts to ApiConstants.BASE_URL. AVStatus, Suspend, Spinner, Verification, CommentsAdapter and SearchAdapter repeat this pattern almost word for word, with different method names and extra fields. The repetition is the problem. I want two shared helpers in the Util package: one that returns the signed base object with the method name already set, and one that takes the finished JsonObject and a response handler, encodes it and posts it. Spinner already has a private requestFor helper, but it only serves that one activity, so the shared helpers belong in Util and its requestFor will delegate to the first of them.

Callers still add their own fields between the two helper calls, so the order and content of each payload stay as before. The response handlers stay the same. The helpers must reproduce the old encoding exactly: the signer fields, the method_name, base64 of the JSON string, the "data" key and the same URL. In this file I drop the Gson, AsyncHttpClient, RequestParams and RequestSigner imports. ApiConstants may still be used elsewhere in the fragment, so I leave that import. A test should check that the helper's output for a given method matches what the old inline code produced, including the decoded "data" body.